Three failure paths in the audio upload screen leave the user stuck or uninformed. If an upload fails, the upload dialog stays on screen and the view remains in its uploading state, because only successful completion resets them. If a local file cannot be played, the play icon and progress timer are left as if playback were running. If an audio download fails, nothing happens and no message appears. Each failure should return the UI to a usable state and, for downloads, tell the user. Repeated plays should also not leave earlier players alive.

Right now the upload observer resets the view only in onComplete, where it calls resetUploadingState and dismissUploadDialog. Its onError just calls super.onError, which goes to RxObserver. The comment above it says outright that the reset happens only on completion. So after a failed upload the dialog stays up and the view stays in its uploading state. I'll keep super.onError so RxObserver still reports the error in its usual way. After it I'll make the same two view calls that onComplete makes, and update the comment to match.

The playback method creates a new MediaPlayer on every call and overwrites the field without releasing the old one. That leaks native players and can leave an earlier one still playing. I'll release any existing player before creating the new one. Its IOException handler currently only prints the stack trace. From the way the rest of the method is laid out, the progress timer and the pause-style icon are probably already set before prepare runs, so a failure from setDataSource or prepare leaves them stuck. I'll stop progressTimer, set the icon back to icon_upload_audio_play_btn, and release the player and null it out. Nulling the field matters because the release guard I'm adding at the top of the method checks for null, and any other code that reads mediaPlayer should not touch a released instance. Whether those other readers check for null still needs a look.

For the download path the error consumer is empty. I'll print the stack trace and call view.showError with "音频下载失败". I'm not retrying or deleting a partial file here. That would be a bigger change, and the filename comes from url.substring after the last "/", which I'm leaving alone. The comment above the subscribe call needs rewording, since errors are no longer ignored.

Tests should pin down several things. A failing upload observable must leave the dialog dismissed and the uploading state reset, with RxObserver's handling still applied. Playing a bad path must stop the timer, restore the play icon and leave the player null. Playing twice must release the first player. A failing download must call showError exactly once.